The view lookups in ActivitySuggestion, and in the fragments, view holders and Helper dialogs that go with it, still wrap each findViewById result in an explicit cast. The casts are redundant and cause lint noise. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, ActivitySuggestion looks up imgback, btnrecomend, etname, etnumber, etcomment and txttitle, and each lookup is cast by hand to ImageView, Button, EditText or TextView. Since findViewById became generic, the target type of the assignment already fixes the return type. So the casts add nothing but clutter, and the IDE probably flags them as redundant. The same pattern turns up in the other classes that change with this one: the two RecyclerView holders, Helper's dialogs, FragmentDisplayList and ActivityUserChoice. I am doing them together so the style stays consistent.

The fix is to drop the cast and let inference supply the type. I am not adding null checks or changing the order of calls, so the code does the same thing as before. A missing id still returns null, and the next call on that view, for example txttitle.setText, still throws, exactly as it does today. One thing I need to confirm is that the compile SDK is recent enough for the generic signature, or the build fails. There is no new logic here to test. A build plus a quick launch of the suggestion screen, to check that back and the title still work, is enough.